The friends overview data source hands back results through the project's homegrown Observable2 type. Meanwhile, the networking layer that actually serves friendships already produces RxJava observables. The overview contract should expose standard RxJava Observables so the data source can use that stream directly, off the main thread, without bridging between two async types.

Right now FriendsDataSource in FriendsOverviewContract declares loadFriends, loadPendingRequests, deleteFriendship, acceptFriendship and declineFriendship as returning Observable2 from app.core. The social network calls probably return rx.Observable already. Keeping Observable2 would mean wrapping every call, and it would keep a second async abstraction alive next to RxJava. I'm switching the return types to rx.Observable and swapping the import. The method names and the generic payloads, List<Friend> and FriendshipStructure, stay exactly as they are. The find-friends contract gets the same treatment, so the two screens stay consistent.

Everything that implements or consumes this interface has to follow. The interactor can build its lists with map, filtering by status and dropping pending requests that the user initiated. It subscribes on io and observes on the main thread. Presenters that subscribed to Observable2 need to move to Rx subscriptions, and that still needs a look. A test should check that only incoming pending requests reach the view, and that declining removes the friendship.